The karaoke player screen has no settings panel. Singers on a TV remote cannot do things the live player already lets them do: turn the network monitor on over the video, switch the picture between filling the screen and fitting inside it, and open the monitor's details when ops mode is on. The menu key and the settings entry in the control row should open and close a side panel over the video, with focus on its first row. Back should close the panel before it leaves the screen. Choices made in the panel should stick, and the picture should follow the fill-screen choice.

Today KtvPlayerActivity builds the row of controls, wires each button through ActionClickListener, and applies channel routing in onCreate. onStart and onStop only forward to playback. onDestroy drops the UI handler's callbacks, dismisses the queue dialog and detaches the PlayerView. No key handling is overridden, so the menu key does nothing, and the PlayerView keeps whatever resize mode the layout gives it. The panel itself and its rows live in a separate KtvPanel class. What this screen still needs is to own one, open and close it, and react to its rows.

I build the panel at the end of onCreate, after routing. It gets the frame, playback, the PlayerView and a PlayerSettingsAction callback, and I hold it in a public lateinit `settings` so the test can reach it. The settings entry's click goes through PlayerSettingsAction kind 1. I route through that numbered action class rather than through inline lambdas, which matches how ActionRunnable and ActionClickListener are already used here. Kinds 0 and 2 serve the info key, and kind 3 is handed to the panel. The exact meaning of each kind still needs checking against PlayerSettingsAction. I infer from the key handler that 0 reports whether the monitor's details may open and 2 opens them, and I need to confirm that.

The fill-screen row flips playback.fillScreen, so the resize mode has to follow. applyFillScreen sets RESIZE_MODE_FILL or RESIZE_MODE_FIT. I call it once at build time and again in onPlaybackChanged, so the picture catches up whenever playback announces a change. That avoids a separate callback from the panel. The panel's clock line and monitor should only run while the screen is visible, so onStart and onStop toggle settings.isActive and call refreshMonitor. onDestroy also hides the panel alongside the queue dialog. queueDialog becomes @JvmField, probably so Java-side helpers can read the field directly.

Opening the panel forces the control row visible and re-binds every row by invoking each as a ToggleBinder so the values are current. Then it shows scrollPanel and puts focus on the first button. updateSettingsEntry marks the entry selected while the panel is open. When the panel closes, it brings the controls back if the entry is hidden and moves focus back to the entry. Without that, focus would fall into the now-hidden panel. opsModeEnabled reads "enabled" from the "ops_mode" preferences.

In onKeyDown, info is checked first. If kind 0 says yes, kind 2 opens the details and the key is consumed. Otherwise info falls through to the default handling. Every other key first brings the controls back. Menu toggles the panel. Back hides the panel if it is open and otherwise defers to super, so back still leaves the screen when no panel is showing. Any other key also defers to super after showing the controls.

The test should open the player from the home queue and press menu. The panel should then be visible with focus on button 0. Clicking the monitor row should show the monitor and save "network_monitor". Clicking the fill row should set fillScreen, switch the resize mode to FILL and change the value text. Info should do nothing until ops mode is on. After that, info should expand the monitor and hide both the panel and the controls. Menu should reopen the panel with the controls, and menu again should close it and leave focus on the settings entry.